On the dog edit screen, the avatar button and the delete-profile confirmation still go through the old analytics logger, avatar picker and activity/dialog callback plumbing. They should work with the screen's current launcher and dispatching, so that changing the avatar and deleting a dog keep working.

DogEditClickListener handles two modes. Mode 0 logs dogProfileUpdateAvatarPressed through AnalyticsLogger and calls activity.avatarPicker.launch(Unit, null). Every other mode builds the deletion confirmation from the string resources and passes ActivityCallback(activity, 4) plus DialogCallback(8) to ConfirmDialog. The edit activity and the surrounding helpers are being moved to a different setup, so these references no longer line up. I will log through AnalyticsTracker with the same event and launch activity.editLauncher with null. For the confirm action I will pass DispatchingFunction0(activity, 4), which probably routes to the dog deletion (DeleteDogAction) in the activity. The cancel callback becomes null, because nothing has to happen on cancel apart from closing the dialog, and ConfirmDialog probably handles that by itself. I still need to confirm that it accepts null there.

The dialog text and the mode check stay the same. Kind 4 has to reach the delete path in the activity, and I need to check that mapping. A test should cover three things. Mode 0 logs the event and launches editLauncher. Any other mode shows the confirmation. Confirming deletes the dog and finishes the activity, or shows the error and leaves the screen open on failure.